The group picker rows and their confirmation dialogs call dialog builders, drawable lookups and theme colour lookups through short, unclear method names such as `q`, `g`, `h`, `a` and `g.a.a.c.r.a.b`. Nobody can tell at a glance which call sets a title and which adds a button, and the code is tied to names that are not the libraries' documented API. This view holder, and the other screens written the same way, should use the standard AndroidX and Material calls. The goal is code that reads clearly and keeps building against the libraries, with the same dialogs, colours and click behaviour as today.

GroupPlayerViewHolder binds one row per group when a player is being added to a group. When the group has no picture, it falls back to the `white_circle` drawable through `a.f(...)`. It picks text and icon-filter colours from theme attributes (`primaryTextColor`, `secondaryTextColor`, `transparentGreyColor`) through `g.a.a.c.r.a.b(context, attr, null)`. It also sets the tap handler in one of three branches. Membership is checked first, then captaincy, then the remaining case. Two of those taps open an `AlertDialog.Builder` dialog that is set up with `q`, `g`, `m`, `n`, `h` and finally `a().show()`.

The trouble is that none of these names say what they do. Working out that `q` is the title, `g` the message and `h` the negative button means reading how they are used, not the call itself. These calls probably also don't match the public surface of the support libraries, so any library update risks breaking the build here. The plain mapping is this: `q` becomes `setTitle`, `g` becomes `setMessage`, `m` and `n` become `setPositiveButton`, `h` becomes `setNegativeButton`, and `a()` becomes `create()`. The drawable lookup becomes `ContextCompat.getDrawable`, and the colour lookup becomes `MaterialColors.getColor` with the same context, attribute and `null` third argument.

I'll call the documented APIs directly and not add a small wrapper of my own with readable names. A wrapper would just be one more layer over methods that already have good names. For MaterialColors I'll write the fully qualified name at each call site, so the edit stays local to those lines and doesn't touch the import block beyond swapping `e.h.e.a` for ContextCompat. I keep every argument exactly as it is. The format string for the add-to-group message, the string resources, and the lambdas that route to `addPlayerToGroup`, `openGroup` and `dismiss` all stay the same. Only the method names change.

One detail needs care. `m` was given a resource id (`android.R.string.yes`), while `n` was given an already-resolved string (`getString(R.string.new_post)`). Both become `setPositiveButton`, but they must land on the int and the CharSequence overloads respectively, which they will because the argument types stay the same. The `null` third argument to `getColor` has to resolve to the overload that takes context, attribute and a nullable extra argument, and I should confirm that it compiles against the Material version in use. The branch order also stays as it is: a captain still sees the already-in-group path for a player who is already a member. The existing reliance on `activityRef.get()` being non-null is left as it is; that is outside this task.

The same pattern shows up elsewhere and has to change alongside. GroupViewHolder builds the same kind of not-captain dialog. GameActivity builds its not-captain dialog with the same terse builder calls and imports the event-bus `Subscribe` annotation under an unclear name. PlayerViewHolder posts to the event bus through `i(...)` where `post` is meant, and loads its placeholder through `e.h.e.a.f`. Those files also call some members whose names need checking against the current entity and app classes, for example `getCurrentUser` versus `getCurrentPlayer` and `openGroupFeed` versus `openGroup`. Each of those needs a look so the whole set compiles together.

A test should pin down the behaviour that the renaming must not change. For each of the three row states, it should check the text colour attribute, whether the grey filter is applied and whether the captain badge is visible. It should check that a group with no picture shows the white circle. For the two dialogs, it should check the title, the message (including the formatted player and group names), the positive and negative button labels, that cancel dismisses, and that the positive button reaches `addPlayerToGroup` or `openGroup` as before.